When a 24-hour post with videos is submitted, each video file is also sent in the thumbnail slot, so the server gets videos where it expects preview images. Proper thumbnails should be uploaded for each option video and the question video. Also, a failure to attach the question image is silently ignored today; the user should be told.

In Zury24HoursFragment, the upload call passes video_1, video_2, video_3, video_4 and question_video, and each one is passed twice. The second position in every pair is the thumbnail part, so the video bytes end up there and the backend probably stores or renders a video as a thumbnail. The fix is to pass video_thumb_1 through video_thumb_4 and video_thumb in those positions instead. I still need to confirm that these thumbnail parts are built earlier in the fragment. When a video is absent, its thumbnail should be null the same way the video is, so the request still matches the API's parameter order.

Separately, the catch block around building question_image from the input stream is empty, so a failed read quietly drops the image. I will surface it with CommonUtils.showToast showing e.message. This keeps the existing flow, so the upload still continues, but the user now sees what went wrong. A test should check that every thumbnail slot receives an image part and never the corresponding video part.